The exercise list adapter still calls the old level-selection accessor and expects a list back from the sound catalog lookup. Other screens already use the renamed accessor and a lookup that returns a single sound entry. The adapter should match, so the exercise list builds and behaves as before.

Right now the adapter gets the selected level's id from SelectLevelActivity.getSelectedLevel2. It uses that id to pick the cover background, (position + selectedId) % 6. It also stores SoundCatalog.findSoundEntry(exercise.uid) in an ArrayList<SoundEntry>. LevelListAdapter and ExerciseActivity now call getSelectedLevel. ExerciseSettingsActivity takes findSoundEntry as returning one SoundEntry. So I rename the call and change the local to SoundEntry. I am not wrapping or converting anything, because matching the shared API is simpler. The background formula stays the same. The reset to View.GONE, the Objects.requireNonNull check and the catch that keeps the button hidden also stay.

What still needs a look is the code after the null check. The comment says the button shows only when the exercise has more than one sound entry. That test probably used list methods, so it has to be rewritten against whatever SoundEntry exposes. The "null list" comment should then be reworded. I also need to check that this file imports the SoundCatalog whose lookup returns SoundEntry. A test should pin down three things: the cover background index, the button staying hidden when there is no entry, and the button showing only in the more-than-one case.